The song type dialog still gets its application context and string resources from an older helper. The dialogs and screens around it have moved to one shared accessor, so this file is now the odd one out and probably no longer builds with the rest of the module. It also uses Kotlin intrinsics it may not import. I want the dialog on the same context and string source as its neighbours, with nothing else changed: the same labels, the same "no type selected" toast and the same two-column list.

Right now SongTypeDialog calls AppHelper.getApp() and AppHelper.getString(...) in two places. One is the confirm path, where ToastUtil2.show reports song_type_not_selected. The other is view setup: it sets the texts for select_song_type, song_type_action, calculator and music, and builds a SpanLayoutManager with the app context and a span count of 2. Neighbouring classes such as AnnouncementDialog, SearchSheet and BizNotifyContentModelActivity are all being moved off their own helpers (AppHelper, ProfileContextProfileServiceRouter, ResourceStrings) onto Profile24XYPHProfileServiceRouter. I should move this file to the same place so it does not keep AppHelper alive alone. If AppHelper is going away, this class would otherwise stop compiling.

I'm swapping the accessor one-for-one instead of wrapping AppHelper or passing a Context down. The router exposes the same getApp() and getString(int) shape, so each call site changes only in its receiver. The other files made exactly that substitution, so the codebase stays consistent. Using requireContext() in the fragment would work for the strings, but it would give the toast and the layout manager a different context than before. I'd rather not make that change in a pure migration.

The dialog already calls Intrinsics.checkNotNullExpressionValue during view binding. I don't see a matching import near the top, so I'm adding kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker as well, which the companion constructor probably needs. The other migrated files carry the same imports. Whether something else in this file already uses DefaultConstructorMarker still needs a look, so that I don't leave an unused import behind. Nothing else in the logic should move. The calculator row stays VISIBLE only when RoomManager's mNetState is 1 and GONE otherwise. The adapter still gets profiles only when ProfileRepository has more than zero. refreshSelection() still runs last.

The main risk is the router's getApp(). It needs to return a usable application context at dialog time, the same as AppHelper did. Otherwise the toast or the SpanLayoutManager would fail, and that is worth confirming where the router is defined. A test should open the dialog and check four things. The four labels resolve to the expected strings. The song type list uses a two-column SpanLayoutManager. Confirming with nothing selected shows the song_type_not_selected toast. The calculator row's visibility still follows mNetState == 1. After that, a search for leftover AppHelper imports in this module tells me whether any other file still depends on it.